The complex query helper is hard to read and does some needless work. The cached databaseId read from env.properties lives in fields named as if it were an error value, guarded by a boolean called just "flag". A local transaction variable is misspelled. HashMap is written fully qualified in some places. When building the count and paging statements, the bound SQL is recomputed from the mapped statement only to fetch its parameter mappings. I want these cleaned up with query behaviour unchanged, so the code says what it means and the next maintainer isn't misled.

Right now the helper works out a databaseId from the session configuration. Then, the first time through, it calls getDataBaseIdByEnv() and stores the result in a static field called errorDataBaseId, setting a static boolean called flag so the lookup happens only once. If that stored value is not null, it logs and overrides databaseId. The logic itself is fine. The names are the problem. "errorDataBaseId" suggests a fallback for failures, but the comment on it says it is the value read from env.properties and takes precedence when present. "flag" says nothing at all. I'm renaming them to envDataBaseId and envDataBaseIdLoaded, and replacing the `flag == false` comparison with a plain negation. The once-only caching, the null check and the override order all stay exactly as they are.

The second issue is in the COUNT versus paging branch. Each branch builds a StaticSqlSource from the rewritten SQL and calls ms.getBoundSql(paraMap).getParameterMappings() to get the parameter mappings. That re-evaluates the whole SQL source just to pull out a list. Earlier in the method, a boundSql is probably already obtained from the same statement and parameters to produce the sql string that gets rewritten. I'll confirm it is a local that is in scope at that point, and that it was built from paraMap and not some other object. If so, reusing boundSql.getParameterMappings() gives the same mappings without a second evaluation.

It also keeps the parameter mappings tied to the very SQL text being wrapped. For dynamic SQL, evaluating twice could in principle produce different results. Using one BoundSql for both the text and its mappings is the more coherent choice. The alternative, leaving the recomputation in place and only reformatting it, keeps the redundancy and the line-wrapping awkwardness, so I won't do that.

The remaining edits are cosmetic. java.util.HashMap.class in the inline ParameterMap and ResultMap builders becomes HashMap.class. I need to check that java.util.HashMap is imported, and add the import if it is not. I also need to make sure no other class named HashMap is imported, or the meaning would change. The local Transaction variable transcation becomes transaction, in both its assignment and its use in constructing the SimpleExecutor. Neither change affects runtime behaviour. The other files being tidied the same way take the same approach: shorter qualified names, typo fixes, removing a redundant cast or loop. So this file is consistent with that sweep.

Edge cases are few, because semantics must not move. The count branch still uses int.class for the result map and the paging branch still uses HashMap. The env override still wins when getDataBaseIdByEnv() returns non-null. It is still read only once per class load, even if it returns null. The static fields are private, so renaming them shouldn't break callers. I'll still search for any reflective or string-based reference to the old names to be sure.

For tests, I want a count query and a paged query against a mapped statement that takes parameters. The assertions are that the generated StaticSqlSource carries the same parameter mappings as the original bound SQL, in the same order, and that results match what the code returned before. A dynamic-SQL statement with conditional parameters is worth including to show the mappings line up with the rewritten text. A test with and without a databaseId in env.properties would pin down the override, though the static caching means the two cases need separate class loading or must be run in isolation.